The Javadoc on the Robolectric tests in the app's test suite starts with tags such as "J12:", "J13 rule:", "J14 rule:", "J19-J21:" and "Slip 3:". These point to a numbering that nobody reading or maintaining the tests can look up, so they add noise and suggest a link that isn't there. Each comment should instead open directly with the behaviour its test pins down, written as a plain sentence. The meaning of each comment stays the same, and no test or class logic changes.

In CustomerBidsTest, every test's Javadoc opens with a tag before the real description. openBidsListShowsLoad starts with "J12:". postNewLoad and acceptBidThroughIndentForm start with "J13:" and "J14:". The tests on empty-field toasts, spinner narrowing, form views made again, Places errors, refused posts, priced or waiting bids and process death start with "J13 rule:" or "J14 rule:". The test classes for push, supplier and customer orders follow the same pattern with "J11", "J15", "J19" to "J22", "J19-J21" and "Slip 3" and "Slip 4". The text after each tag already says what the test checks, so the tag gives nothing that can be used.

The cause is that the tags refer to an outside numbering of journeys, rules and slips. Nothing in the project explains that numbering, as far as I know. A reader can't tell what "J14 rule" means, or why some comments say "rule" and others don't. If that scheme changes or disappears, the tags become stale without anyone noticing. Removing them is cheaper than documenting a scheme the code doesn't depend on.

I'm choosing to drop the prefix rather than translate it into something readable, for example by grouping tests under section comments or adding a legend to AppTestBase. Both of those would keep the external numbering alive in another form. The sentences already stand alone. The only edit each one needs is a capital letter at the start once the tag is gone: "the open bids list…" becomes "The open bids list…", "each spinner…" becomes "Each spinner…", and "a refused post…" becomes "A refused post…". The wording otherwise stays exactly as it is, including details like "nine empty fields" and "twelve empty fields".

A few edge cases matter. Some class-level comments also start with the tag. SupplierTest's "J19-J21:" still leaves "The supplier's open bids, finalised bids and vehicles.", which works as a sentence. PushTest's class comment keeps its description of the notification tap. The other Robolectric comment near the top of CustomerBidsTest, on the main field, has no tag, so I leave it alone. Comments that used "J13 rule:" and ones that used "J13:" end up looking the same. That's fine, because the difference between a journey and a rule was never explained to readers anyway.

The same cleanup has to reach every test file that uses the scheme, or it will look half-done: CustomerBidsTest, PushTest, SupplierTest, CustomerOrdersTest, and probably other test classes as well. I'll search the test sources for patterns like "J" followed by digits and a colon, and for "Slip" followed by digits, to catch the rest. The same search should cover main sources and any docs that mention these IDs, which still need a look.

No behaviour changes, so no new test is needed. The existing suite should compile and run exactly as before, since only comment text changes and no test names, annotations or assertions do. To confirm the cleanup is complete, a repository-wide search for the tag patterns should come back empty afterwards. Running the Robolectric suite once confirms nothing broke by accident, for example a Javadoc comment closed early by a mistaken edit.